In the podcast category screen, a swipe-to-refresh can leave the spinner running forever when there is nothing to fetch. A request error that comes in after the fragment has left its host can also crash the app. Both should end quietly, with the spinner hidden.

Today, when a refresh is requested but the URL check fails, no request is sent and nothing turns the spinner off. A user who pulls to refresh is left with a spinner that never stops, because the only thing that calls hideRefresh is the response or error listener. I'm adding an else branch that calls hideRefresh directly, so every path either sends a request or stops the spinner. The error listener builds its log text with a(R.string.connection_error_msg). Once the fragment is detached, that lookup probably throws IllegalStateException, not the NullPointerException it already catches, and the exception escapes the callback. I'm widening the catch to a multi-catch rather than checking attachment first. That keeps the existing try/finally, so hideRefresh still runs in every case. The same widening goes into the sibling fragments' error listeners.

Tests should pin down three things. First, a refresh with no URL leaves swipeRefreshLayout not refreshing. Second, an error delivered to a detached fragment neither throws nor leaves the spinner on. Third, the single-category branch is untouched.